The script functions, getFilteredTestDefinitions among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under is Pnuts, whose types are in pnuts.lang. These functions need to build against the Pnuts language package. Their errors should surface to scripts as PnutsException, tied to the calling context.

Today getFilteredTestDefinitions takes a filter, asks the server's test definition manager for matching objects, and returns them. Any exception is wrapped in a DorvilinException together with the Context. Both types come from dorvilin.lang. The function needs to work against the Pnuts runtime, so Context and the exception wrapper have to come from pnuts.lang. The base class DorvilinFunctionEx, from com.lorvetro.compatibility.function, keeps its name and package. I'll leave it alone here, but I should probably check that it also refers to pnuts.lang.Context. If it doesn't, the override signatures won't match.

The fix is a plain swap of imports, plus constructing PnutsException(e, context) in the catch block. I won't add a shim exception type, which would only keep the old package alive. The same edit is needed across every script function: file dialogs, email, station, site, revisions, workflows, routes. Any that use fully qualified names, like dialogErrorFromId, have to be caught as well. A test should check that a failing manager call reaches the script as a PnutsException that still carries the original cause.